The dynamic web view screen's view model can't be obtained through Hilt's view-model machinery, so callers have to wire its assisted factory by hand. It also no longer fits the shared base view-model contract for exposing state. It should be Hilt-provided, with its assisted arguments, like the other screens.

Today DynamicWebViewViewModel has an @AssistedInject constructor and a nested Factory, and it takes SharedPrefs and a SavedStateHandle among its parameters. Nothing registers it as a Hilt view model, so Hilt can't create it with a SavedStateHandle and assisted values. It exposes its state by overriding a screenState property that reads a lazily built DynamicWebViewState. The base class now expects a getState() function instead, which is probably why this override no longer lines up. The campaign, game details, providers and verify screens are moving to @HiltViewModel with an assistedFactory at the same time, so I'll follow that pattern here rather than move the assisted values into SavedStateHandle. That would change how every caller passes them.

I'll mark the class with @HiltViewModel pointing at its existing Factory and replace the property with a getState() override that returns state.value. This keeps construction of the initial state lazy, deferred until first read and built once. Call sites that currently use the factory directly probably need to switch to Hilt's creation-callback style; I still need to check them. A test should confirm that Hilt resolves the view model with its assisted arguments. It should also confirm that getState() returns the same instance on repeated calls, built from savedStateHandle and prefs.